The service letter screen shows its full error page whenever any resource on the page fails to load. A broken image or script is enough to replace content that loaded fine. Every link the user taps also opens inside the embedded view, even links to unrelated external sites or non-web schemes. The error page should appear only when the page itself fails. Links that leave the letter's own site should open in the appropriate external app instead.

Right now `onReceivedError` calls `showErrorPage()` for every `WebResourceError`, including failed subresources such as images or iframes, so one bad asset wipes out an otherwise working letter. Checking `request.isForMainFrame()` limits the error page to failures of the document itself. The error is still logged in every case. `shouldOverrideUrlLoading` currently loads every URL in place. That also catches schemes like tel or mailto, which the WebView can't handle, and external sites that should leave the in-app view.

My plan is to compare the tapped URL's host with the host of the activity's own `url` field, parsed with `Uri.parse`. On a match I keep `view.loadUrl`. Otherwise I fire `ACTION_VIEW` with the request URI and catch `ActivityNotFoundException`, logging it so the tap fails quietly instead of crashing. Non-http schemes usually have a null host, so the null check sends them outward too. The method still returns true either way. Tests should cover same-host links loading in the WebView, other hosts and mailto going through an intent, a missing handler not crashing, and subframe errors leaving the page visible.